On a device whose clock is set west of UTC, such as New York, the occupancy forecast screen gets the dates wrong. The range picker returns each chosen day as UTC midnight, and in those time zones that moment is the previous evening. The chosen range can therefore show or be requested as the day before what the user picked. The calendar label, the loaded report, and the report's header dates should all match the days the user actually selected, whatever the device's time zone.

The range picker hands the occupancy forecast screen its start and end as epoch milliseconds at UTC midnight. The existing tests use the pickRange helper, which feeds those values the same way a user's pick would. Somewhere in the activity those millis are probably turned into dates or labels using the device's default zone. Under America/New_York, UTC midnight converts to the evening before, so the label in tvCalender and the dates sent to the report both slip back one day. Tests that run in a UTC-like default zone never see this. The fix in the activity still needs a look, and it likely means reading the picker's millis as UTC rather than local time. Within this file, the job is to pin the behaviour down.

I'll add a test that sets the default TimeZone to America/New_York, restores the original in a finally block so other tests are unaffected, and picks today through tomorrow as UTC midnights. It then checks that tvCalender reads "MMM dd, yyyy - MMM dd, yyyy" for exactly those two LocalDates. That format is built from Locale.getDefault(), which needs the Locale and TimeZone imports.

The test also loads the report. It clicks btn_load_report, waits through StubSession.waitFor for layoutHeaderDates to gain children, and asserts the first header reads the start day as "dd/MMM". Checking both the label and the first header date covers the displayed text and the data the report asks for. Either one alone could pass while the other is still off by a day.